Several callback classes that set graphics-layer properties (alpha, scale, translation, rotation, camera distance) do not compile. They refer to a layer-scope type by a short name that nothing in the file resolves. They also change those properties through Java-style setter calls such as setAlpha(...) on what is a Kotlin interface, and Kotlin does not accept that. The goal is for these callbacks to build against Compose's graphics layer scope and to keep their current behaviour: skip NaN inputs, reset the missing scale axis to 1, and fade by the state's value.

In MultiCaseLambda, branch 19 casts its argument to LayerScope and sets alpha from a StateEventItem's numeric value. The branch above 16 copies each non-NaN field of outlineColors onto layoutParams. Those fields are translationX/Y, rotationX/Y/Z, cameraDistance and alpha. If either scale is set, that branch writes both scales, and the axis that was not given falls back to 1. Every write goes through a call like setTranslationX(...) or setAlpha(...).

The file never imports or declares LayerScope, so it does not resolve. The intended type is Compose's GraphicsLayerScope, and there alpha, scaleX, translationX and the others are Kotlin var properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so setAlpha(...) and the rest fail even once the type resolves. I add an aliased import, androidx.compose.ui.graphics.GraphicsLayerScope as LayerScope. I pick the alias over renaming every use so the short name in the branch bodies stays as it is. Then I rewrite each setter call as a property assignment. Nothing else in the logic moves: the NaN guards, the scale reset and the alpha conversion through Number.toFloat() all stay the same.

The same pattern is in ViewInteropLambda and two other lambda classes, and they each get the same import. ViewInteropLambda's alpha and scale writes become assignments too. DaoInsertBlock reads layer.packedSize, which is not reachable as written. There it is better to take size.packedValue and mask the low 32 bits for the height, and to suppress the visibility checks at file level. ShadowGraphicsLayerNode needs the reusable implementation rather than the interface, so its alias points at ReusableGraphicsLayerScope. Both the transform-origin call here and the one in ViewInteropLambda stay as method calls. Whether those resolve against TransformOrigin's setter probably needs a separate look.

A few edge cases matter. An all-NaN outlineColors must leave layoutParams alone. If only scaleY is set, scaleX must become 1 and not keep its old value. Alpha in branch 19 depends on state.value being a Number; a non-numeric value still throws a cast exception, as it does today. The declared type of layoutParams should be confirmed as a layer scope, because property assignment only works if scaleX and the others are properties on that type.

For tests, I would pass a ReusableGraphicsLayerScope into branch 19 with a state holding, say, an Int. The test should check that alpha equals its float value. For the outlineColors branch, one test sets only scaleY and a translation, then checks that scaleX is 1, scaleY and translationX hold the new values, and the unset rotations and alpha keep their defaults. A build-level check that the module compiles covers the import and accessor fix itself.